When a watch-link token is being redeemed, the background job clears the token, and that currently cancels the same job partway through the redeem. Tapping the same link again while the app is running should also start the redeem again. Clearing the token must not abort a redeem that is in progress.

Right now pendingLink is just another name for pendingWatchToken; they are the same state object. The root composition keys BackgroundJob 6 on pendingLink, and the job reads pendingWatchToken. When the job clears the token, it changes its own key. Compose then cancels the job and restarts it mid-redeem. A second tap that delivers the identical token string also fails to change the key, so that tap probably does nothing visible. Reusing the token as the key can't solve either problem.

I'll make pendingLink its own mutableStateOf(null). In readIntent I set it to the token followed by a per-activity counter that increments on every intent carrying a non-blank token. Each tap then gets a unique key, even when the token repeats, and clearing pendingWatchToken leaves the key untouched. The counter lives on the activity instance, so after recreation the key might repeat an earlier value. That seems acceptable because a new composition starts fresh anyway. Blank or missing tokens leave both states alone, as before. A test should check that repeated intents with the same token give distinct pendingLink values, and that nulling pendingWatchToken does not change pendingLink.